The scene controller is out of step with the current engine library and game classes. It still derives from the old UI event handler base and calls screen, tween, ad and save helpers by names the rest of the game no longer uses. Several player-visible flows are also wrong. Buying anti-air in the gold shop records the item's index rather than a count. Rating from the in-game prompt does not end on the win screen. The first-play flag is cleared only in memory. The controller should build and run against the current library, with shops, ads, rating and the first-play help working as intended.

The controller extends `UiEventHandler` and drives everything from its button switch. It opens overlays with `ScreenManager.createScreen`, shows ads through `HualeActivity.showBanner` and `showAd`, and attaches tween callbacks with `setListener`. It also reaches into game classes with `RankRow.setOrigin`, `WeaponShopLayer.selectTab` and `showItem`, and `gameMap.showResult`. The surrounding code has already moved on. `GameMap` and `GunShop` now call `ScreenManager.show`, `GameMap` overrides `init` instead of `initHud`, and the rate callback ends in `gameMap.showWinScreen`. So this file is the one holding on to the old surface, and I have to bring it across rather than keep shims for the old names.

For the base class, I want the controller to hang off the library's click-handler contract. That contract sets `touchedNode` from the clicked node and `currentScreen` from its top level (or the top screen), then passes the button code to an overridable hook. The controller already reads `currentScreen` and `touchedNode` throughout its switch, so it should fit that model with little restructuring. I still need to check that the controller's existing method signatures match the new hooks (`createNode`, `onScreenCreated`, `onScreenArgs`, `onButton`). Otherwise they will silently stop being called instead of failing to compile.

The tween callbacks (`ShowViewCallback`, `BounceStartCallback`, `RateCallback`) implement the tween engine's listener interface, and its single method is `a`. So I attach them through the tween's `a(...)` rather than `setListener`. The name is unclear, but it is what the tween type exposes. The ad calls become `showBanner2` with the same placement strings ("MB", "MT", "LB") and `showInterstitial` for "passlevel" and "custom". "More games" goes straight to `HualeActivity.showMoreApps` instead of a local helper.

There are three behavioural fixes.

First, the gold shop's air purchase calls `SaveData.addAir(GoldShopItem.pendingIndex)`, which passes an index where a quantity belongs. I switch it to `SaveData.setAntiAir(GoldShopItem.pendingCount)`. That is a set, not an add. I need to confirm that `pendingCount` already holds the resulting total, or the player would lose the stock they already own.

Second, the rate-confirm branch (case 67) should finish with `showWinScreen`, matching what `RateCallback` now does.

Third, the help screen clears `SaveData.firstPlay` by direct assignment. Going through `markFirstPlayDone` should make the change persist, so the tutorial path does not come back on the next launch. The `fromLevelMap` guard stays as it is.

The remaining renames are mechanical: `setBasePosition` on the rank row template, and `setTab` / `onItemTapped` on the weapon shop. The `findById` casts right after the gun, upgrade and level-select `show` calls keep working only if `show` creates the screen synchronously, which I should verify.

Other files need to agree with all of this. `WeaponShopLayer`, `RankRow`, `SaveData`, `GoldShopItem` (a `pendingCount` field) and `HualeActivity` must expose the new names. Any subclass or registry that referenced the controller as a `UiEventHandler` needs updating too.

For testing, I want to pin down several things:
- buying anti-air with N owned and a pack of M leaves the expected stock and deducts `pendingPrice` once;
- confirming a rating removes screen 19 and lands on the win screen, not a resumed map;
- after the first-play help, a reload does not route through the help again;
- the gun, upgrade and level-select buttons open their screens and refresh them without a null from `findById`;
- the not-enough-coins paths still pop "notenough".